When a timer command sent to the Broadlink device fails, either because the call errors out or because the response does not report success, the timer still stays in the selected list. The user sees an error, yet the unsaved timer stays selected. A failed new timer should not remain selected.

In IdentifyEventTimeFragment the request's subscriber shows an alert and re-enables btnContinue in both failure paths: onError, and onNext when broadlinkResponse.getResult() does not report succeed(). Nothing else changes in those paths. Because selectedTimers does not change on failure, a command that was probably added optimistically before the request stays there. The screen then thinks the timer is set up when the device rejected it. That state can carry forward when the user presses continue.

The fix is to take the command back out of selectedTimers in both failure branches, but only when index is null. My reading is that a null index means a brand-new entry, while a non-null index means editing an existing one that should not be dropped. That reading of the add/edit split still needs to be confirmed against how the command is put into the list earlier. A test should fail the request both ways and check that a new command is no longer in selectedTimers. It should also check that an edited entry with an index is left alone.